The error handling in BudgetCostsUpdateHelper builds its localized failure messages with ResManager.loadKDString and passes a trailing empty Object[] argument. This happens for the distribute, adjust, release and occupy failure paths. That argument supplies nothing, because the messages are formatted afterwards with String.format and the thrown exception's message. It probably also does not match the overload the project's localization tooling and conventions expect. I want these five calls to use the plain form that takes text, key and project, so the resources resolve consistently. The message text, keys and rollback behaviour must not change.

Each catch block in this helper does the same three things. It marks the transaction for rollback, logs the failure, and throws a KDBizException. The exception text comes from String.format applied to a localized pattern such as "预算余额分配失败：%1$s", with e.getMessage() as the argument. The pattern is fetched through ResManager.loadKDString(text, key, project, new Object[0]). The empty varargs array contributes nothing: placeholder substitution already happens in String.format, not inside loadKDString. The array is noise, and I suspect it makes the calls differ from the three-argument form that resource extraction and checking tools scan for.

The fix is to drop the empty array from all five calls and keep text, key and project unchanged. The calls use keys BudgetCostsUpdateHelper_0, used twice, plus _1, _2 and _3, all under "occ-ocmem-business". Another option would be to move the e.getMessage() substitution into loadKDString's own varargs. I don't want that. It changes who does the formatting, and I am not certain loadKDString uses %1$s-style placeholders, so the current String.format wrapping is the safer path. I also need to confirm that a three-argument overload of ResManager.loadKDString exists and returns the same string as the varargs form with no arguments. Probably it does, but I'll check before relying on it.

Edge cases are few. If e.getMessage() is null, String.format still prints "null" exactly as it does today, and that behaviour is untouched. Each key keeps its own text, and both uses of BudgetCostsUpdateHelper_0 keep the identical distribution-failure text, so the resource files need no edits. The logger.error lines, tx.markRollback() and the exception type all stay exactly as they are. I'll grep the rest of the module for other loadKDString calls carrying new Object[0]. They aren't part of this task, though.

For testing, I'd force a failure inside each of the five transactional methods and assert three things. The thrown KDBizException message starts with the expected localized prefix and ends with the underlying exception message. The transaction is rolled back. The localization key resolves to the same text as before.